When a user's digital signature entries are reassigned to another user, the "signers" and "notified" lists are edited by plain text substitution. Any other name that contains the source user's name as a substring is also rewritten, which corrupts other people's entries. Also, a page whose content fails to parse is silently skipped rather than being picked up for processing. Only exact name matches should change, and parse failures should not cause pages to be dropped.

Right now the "signers" and "notified" parameters are updated with String.replace of sourceUser.getName() by targetUser.getName() over the whole comma-separated string. If the source is "bob" and the list also holds "bobby", the result is "targetby". My fix is a small private helper that splits on commas with a limit of -1, so empty trailing entries survive. It compares each trimmed part to the source name, swaps only the parts that match, and joins them back with commas. I do the swap on the untrimmed part, so the spacing around each name stays as it was. I don't use a regex with word boundaries, because user names can contain characters like dots or hyphens that break such a pattern. Exact equality after trimming is easier to reason about. Tests should cover a substring neighbour left untouched, whitespace kept around a replaced entry, the source in first, middle and last position, and a list without the source that comes back unchanged.

Separately, in the filter that checks whether a page contains the macro, an XhtmlException is printed and isFound[0] stays false, so the page is excluded. I now set it to true in that catch. The page is then passed on, and the later handling decides what to do instead of the page vanishing silently.